On the home screen, tapping the list segment while the list is already showing goes wrong. The code tries to add the list fragment again even though it is already in place. Repeated taps on the current segment should leave the list as it is.

In HomeActivity, the list branch of segment switching checks whether the fragment is detached. If it is, the code attaches it. In every other case it calls transaction.add with listViewId and the "list_container" tag. That else branch also catches a fragment that is already added and attached, which is what happens when the user taps the segment that is already selected. Adding a fragment that is already added probably makes FragmentManager throw, so a second tap on the list segment breaks the screen.

The narrowest fix is to turn that else into a check on !fragment.isAdded(). A detached fragment still gets attached, a fragment that was never added still gets added, and an already-shown one is left alone. I could instead return early in onSegmentSelected when the segment does not change, but that relies on tracking the current selection in a separate place. Guarding on the fragment's own state is more direct. The transaction is still committed in every case, which should be harmless when there is nothing in it. The test starts the activity, then selects segments 1, 1, 0, 0, idling the main looper after each tap. It then asserts that the fragment tagged "list_container" is a NearbyPlacesFragment. This covers repeated taps on both segments, including switching back.